The login, registration, password-reset and captcha screens each compare login error codes against bare numbers such as 4, 5 and 6. It is hard to tell which failure each branch handles, and the screens can drift apart from each other and from the client. Every screen should check codes by the meaning that LoginClient gives them, with unchanged behaviour.

The captcha-login activity branches on error_code. A value of 4 shows the account-not-existed dialog, 5 shows the password-error dialog, and 6 goes into the freeze branch. The other screens use the same integers. For example, the Logining activity maps 1, 2, 3 and 7 to unreachable, invalid request, phone already registered and captcha failure. Nothing in the code ties those numbers to their meanings, so a reader has to guess, and a renumbering in the client would quietly break every screen. My plan is to compare against named members of LoginClient.ErrorCode (kPhoneNotExist, kVerifyPasswordFailed, kAccountFreezed, and so on). Every caller then uses one source of truth. This is better than adding local constants in each activity, which would only copy the problem into more places.

The values have to stay numerically the same as today: kServerUnReachable=1, kInvalidRequest=2, kPhoneAlreadyExist=3, kPhoneNotExist=4, kVerifyPasswordFailed=5, kAccountFreezed=6, kVerifyCapchaFailed=7. If they don't, the dialogs will change. Probably they should stay plain int constants so the existing == comparisons still compile. I need to check every call site, including ResetPassword, both register steps and the captcha button listener. A test should feed each code through and confirm the same message appears as before.